When a full-span item appears in the shiftable grid mapper and the last complete row ended at the very first item, that item is shifted and remapped again after the full-span item, so it can show up twice or out of place. Items already sitting in a finished row should never be moved, wherever that row ends. The comment about the unfinished-row emission should also describe what the code really does.

Right now a completed row stores its last item's index through restoreLastSpanIndex(index). The shift path then turns goodsCardPosition into a start index: 0 stays 0, any other value becomes value + 1. That zero case stands for two different states. It can mean nothing has been completed yet, or it can mean a row completed at index 0, which happens for example when spanCount is 1. In the second state the orphans.subList slice starts at 0. It takes in an item that is already placed, and that item gets remapped after the full-span item. I want the stored value to have one meaning: the first item after the last complete row. Then a completed row stores index + 1, and startShiftIndex is goodsCardPosition as it is, with no special case. The start value of 0 then means only "nothing completed yet".

The full-span path used to store resultList.size, which the old + 1 rule turned into size + 1. To keep that effective start the same, it now stores resultList.size + 1. Whether a resultList size is the right index into orphans still needs a look, but I am not changing that here. The existing startShiftIndex < endShiftIndex guard still yields an empty list when nothing lies between. I am also fixing the misleading comment above the isLastId check, because callers pass hasNext, but the condition itself stays. A test should cover spanCount 1, and any layout where the first row completes at index 0 and is followed by a full-span item, and check that no item is duplicated.